The virus scan module names its per-file scan record model `VirusInfo2`. The "2" suffix says nothing about what the class is, and it suggests there is a first version, or a rival one, somewhere else. Every user of the record carries the odd name: the scan engine, the record manager, the detail storage and the log details screen. The model should have a plain name so the code reads clearly. Behaviour must stay exactly the same.

In the log details activity, `handleItemAction` casts list items to `VirusInfo2`. For parent 1 it uninstalls by the package name held in `filePath`. For parent 2 it passes the record to `engine.quarantineRecord` or `engine.deleteRecord`. `onResume` reloads the list as a `List<VirusInfo2>` from `logStorage.listByType`. The same type runs through `VirusEngine`, `ScanRecordManager` and `VirusScanDetailStorage`: their signatures, arrays, maps and generics all use it. So this is a straight rename to `VirusInfo` in the same model package, done everywhere at once. A partial rename would not compile, because the activity's casts must match the engine's parameter types and the storage return types.

I am not adding a new class and keeping the old one as an alias. Two names for one record is exactly the confusion I want to remove. Some things still need checking across the project. The model class file itself has to be renamed. Any other references also need updating, probably the DAO and any adapters. I also have to make sure no class already called `VirusInfo` exists in that package or is imported beside it. The table metadata and field names stay as they are, so stored rows and queries are unaffected. No test asserts new behaviour. A build plus the existing scan, quarantine and delete flows should show nothing changed.